When a null request message reaches the web service helper, the client builds its error response with a hard-coded "-4" status. That code should come from the project's shared response-status definitions, so the client and agent agree on what the code means and a change to it stays in one place.

Today WebServiceHelper checks whether the incoming RequestMessage is null. If it is, it builds a ResponseMessage locally with the literal status "-4" and a Chinese message saying the input parameter must not be empty, and it makes no remote call. The agent side already has an enum, ResponseMessageDefineEnum, in the same utils package as ResponseMessage. That enum is probably meant to hold these status codes, so a magic string here can drift from it.

I'll import the enum and take the status from REQUEST_MESSAGE_IS_NULL_EXCEPTION.getStatus(). The message text stays literal, because I only need the code centralized and the enum's description may not match this wording. I still need to confirm that this constant's status really is "-4" and that getStatus returns a String, since ResponseMessage's constructor takes strings here. A test should pass a null message and assert that the status equals the enum's value, that the text is unchanged, and that no remote call happens.